The generated Dagger component for the SelsaTix history screen, like the QuaneNia history, query and detail components, is written against short, unclear names: `xn.a_2` as the provider type and `rn.a_2`, `rn.c_2` and `rn.d_2` as helpers. Nobody reading it can tell which provider is scoped, which wraps a plain instance, or what each null check does, so the wiring is hard to review or debug.

The component should use the standard Dagger runtime and `javax.inject` names directly, matching the other components. Its behaviour must not change: the same sharing, the same order, and the same null and builder checks.

Today every provider field in DaggerSelsaTixHistoryComponent is typed as `xn.a_2<T>`. In `initialize`, most factories are wrapped with `rn.a_2.b(...)`. The view parameter goes through `rn.c_2.a(viewParam)`. The Builder setters pass their argument through `rn.d_2.b`, and `build()` calls `rn.d_2.a(value, SomeClass.class)` for the view and the app component. The three nested providers return `rn.d_2.d(appComponent.xxx())` from `get()`. The names tell a reader nothing, so the scoping and null handling can only be worked out from how each call is used.

Going by usage, the mapping looks clear. `rn.a_2.b` wraps a factory whose result is meant to be shared; the comment about one item list being seen by the presenter, adapter and activity depends on that. It corresponds to `dagger.internal.DoubleCheck.provider`. `rn.c_2.a` wraps an existing instance, like `InstanceFactory.create`. The `rn.d_2` calls line up with `Preconditions.checkNotNull`, `checkBuilderRequirement` (value plus class) and `checkNotNullFromComponent`. `xn.a_2` is then `javax.inject.Provider`. I still need to open those helper classes and confirm each one really behaves like its Dagger counterpart before swapping them. This matters most for the memoising wrapper, because a non-caching version would quietly break the shared list.

I am writing the Dagger and javax.inject names fully qualified instead of adding imports. The sibling components (QuaneNiaHistory, QuaneNiaQuery, QuaneNiaDetail) are being converted the same way, which keeps them uniform. It also avoids a possible clash with a project class called `Provider`, since several classes already live in `app.provider`. Keeping the helper classes and just adding comments would leave the next reader with the same puzzle, so I am not doing that.

Nothing about the wiring should move. The model still gets the repository-manager provider created inline. Query, items and adapter are still set up before the presenter, and the dictionary list and its adapter still come after it. The existing comments stay as they are, and `injectActivity` keeps calling `get()` on the same fields. Several other files have to agree on the provider type. Factories such as `SelsaTixHistoryModelFactory.create`, `SelsaTixHistoryAdapterFactory.create`, `CommonNameCodeAdapterFactory.create` and `SelsaTixHistoryPresenter_Factory.create` must accept and return `javax.inject.Provider`, or this will not compile. They probably change alongside, but I need to check each one.

The edge cases are the null and missing-piece paths. A Builder setter given null should still fail immediately. `build()` without a view or app component should still fail, with the view checked before the app component. If the AppComponent returns null for the repository manager, error handler or application, `get()` should still fail instead of handing null on. The Dagger Preconditions methods do fail in each of these cases, but the exception types and messages may differ from the old helpers'. I should check whether any caller or test relies on those.

A test should build the component with a stub AppComponent and view, inject an activity, and assert the following. The adapter, presenter and activity hold the very same item list instance. The presenter and adapters are created once per component. The dictionary adapter is built on the injected dictionary list. A separate test should pin the failures: null passed to a setter, `build()` with no view, and a component method returning null.